The WeChat login request sends a "system version" value taken from DeviceUtil's getSystemVersion. Other requests in the app get this kind of value from AndroidUtils as an app version name. The WeChat login should send the value the same way those requests do, so the signed parameters stay consistent across the app.

Right now loginWithWeChatCode builds systemVersion by calling getSystemVersion(context) on a new DeviceUtil instance. That value then probably goes into the request. Elsewhere the helpers are being merged into AndroidUtils. TeacherLoginApi now calls AndroidUtils.getLanguage2 instead of DeviceUtil.getLanguage. GroupMembersActivity now passes getVersionName from an AndroidUtils instance, where it used to pass getSdkVersion. So the version parameter here should come from AndroidUtils.getVersionName(context), and the DeviceUtil import should be replaced with AndroidUtils.

I keep the instance-call style (new AndroidUtils()) to match GroupMembersActivity. I am not adding a static wrapper. The value's meaning probably changes from an OS version to the app's version name. I should check how systemVersion feeds into signParams and the server's signature check, because a different string changes the signature. Once no caller uses DeviceUtil, it can probably go. A test should confirm that the version sent equals the package's version name and that the signature is still accepted.